Reading the device's Android ID for the unique-id helper currently goes through an odd, unclear wrapper class named `Stack` instead of the platform API. The ID should be read straight from the standard Android settings store, so the helper no longer depends on that unexplained class.

Right now `getUniqueId` reads the `android_id` value by calling `Stack.secureGetString` with the context's content resolver. It then joins that value with `android.os.Build.SERIAL` and goes on to build the id. I don't know what the `Stack` class does beyond passing the call along. It is an unclear dependency sitting in the middle of a small helper. The platform already provides `Settings.Secure.getString(ContentResolver, String)` with the same signature. So I'll call it directly, add the `android.provider.Settings` import, and drop the `com.Stack` import. I'm keeping the literal key `"android_id"` as it is, and the concatenation with the serial stays the same too.

Other places in the project probably call `Stack` as well, so I need to search for them and decide whether the class can go. For a test, I'd check that on a device or emulator `getUniqueId` gives the same value before and after the change. That confirms the wrapper really was a straight pass-through.